The reply screen no longer builds against the current conversation view model, choices bottom sheet and editor web view. It still calls members those classes no longer expose: the old choice type in the "from" address picker, and several view model and editor methods for draft text, source checks, reaction updates, incoming messages, sending and clearing content. Point each of these call sites at the members the collaborators actually provide, without changing behaviour. Replying, picking a sender address, updating reactions, handling live messages and clearing the editor after send must keep working as they do now.

Right now the activity talks to three collaborators through names they no longer have. The sender picker builds ChoicesBottomSheet.Choice objects, casts the callback argument to Choice, and declares loadChoices as taking a continuation over a list of Choice. The conversationViewModel gets updateDraftText, isSourceSupported, updateReactions, handleMessage and applyReply. The reply view model is read through getContent2, and the editor web view is cleared with deleteContent2. Since this file is the only one I touch, the other classes already define the members I need. This file is what fails to build, and the fix is to bring its call sites in line with them.

In the picker I switch every use of the choice type to ChoicesBottomSheet.Choice2. That covers the onChoiceSelected parameter, the cast inside invoke, the generic type in loadChoices and the constructor that wraps each FromEmail. Those have to change together. If I miss the cast, the build fails because the cast no longer matches the onChoiceSelected parameter. If I miss the generic, the override no longer matches the ChoicesProvider signature. Choice2 is built with the same three arguments (the email string, the FromEmail, null), and the callback still reads getDisplayValue for both the text view and the toggle key. I assume Choice2 keeps that accessor and that the constructor order matches, and I will confirm both in the bottom sheet class.

For the view model, the draft text callback now calls setEmailContent and the source filter calls isSourceAllowed. Both are negated or null-guarded exactly as before. The send path calls sendEmail with the conversation and canned responses, then still calls clearEmailState and clears the editor. The editor call becomes deleteContent, and the reply view model is read through getContent, with the existing null check kept.

The two realtime callbacks worry me most. The names I have to call, removeReaction for a full list of reactions and reactLike for an arbitrary incoming Message, don't read as what these callbacks mean. Before I settle on them I will open the view model and check what each one does with its arguments. removeReaction should replace or merge the full reaction list for those conversation ids and that message id, not just drop entries. reactLike should process any incoming message, not only like reactions. If either only handles a narrower case, live updates would quietly degrade. In that case the right fix is a differently named member on the view model, not this rename, and I would raise it.

I considered adding thin wrapper methods with the old names on the view model instead of changing the callers. But the scope is this file, and wrappers would leave two names for the same thing. Changing the callers is smaller and leaves one name per operation. I will also search the rest of the file for other leftover uses of Choice, getContent2 or deleteContent2 that the compiler hasn't reached yet.

Tests should check that picking a sender sets the from text to the Choice2 display value and toggles the matching hash. Typing in the editor should forward the text to setEmailContent and enable or disable send based on the empty-HTML check. A conversation whose source the view model rejects should be filtered out. Sending should call sendEmail, then clearEmailState, then deleteContent, in that order. A reactions event and an incoming message should each reach the view model with their arguments unchanged.